When a player edits a vote other than the most recent one after submitting, the submit button stays hidden and the votes still show as submitted. So the new distribution can't be sent. Any change to the local votes should make submitting possible again.

In GameStartStateCollector the button stays active in three cases: while voting is submitting, when nothing has been submitted yet, or when localVotes.last() differs from submittedVotes.last(). Only the final entry is compared. If a player reopens an earlier candidate and changes its points, the last entries still match and the votes count as submitted. The edit is then stuck locally. The fix is to compare the whole lists, localVotes != submittedVotes. That relies on Vote having structural equality, which the existing comparison of last() entries probably already depends on. Comparing whole lists also covers a difference in length, which checking each entry by hand would have to handle separately.

The existing rule that the button stays disabled until exactly all points are spread still applies. For the test, I submit 60/40 first. Then I change the first candidate to 50 and check that the submit button comes back. Restoring 60 should bring back the submitted state. After that the existing test continues with an unsubmitted change on the second candidate.